In SelectContactsFragment, the logic that sets the "select all" checkbox uses a boolean named only `b` to track whether any branch group is still unadded. The name hides what the flag means, which makes the check hard to read and maintain. Give it a descriptive name without changing behaviour.

In two nearly identical blocks, the code walks `mBranchVoList`. If any `BranchVo` tag is missing from `branchSet`, it sets a local flag and breaks. Then `allCheckBox` is unchecked when the flag is true and checked otherwise. The flag is called `b`. A reader has to trace the loop to learn that it means "some group has not been added yet", even with the nearby comment about whether all groups have been added. Renaming it `hasUnadded` in both places makes the later `if` read on its own.

I'm keeping this a pure rename. Pulling the duplicated loop into a helper, or setting the checkbox straight from the negated flag, is tempting. It would widen the change beyond readability, though, and the duplication deserves its own look. Behaviour stays the same: same loop, same break, same branches. No test needs to change, but any existing check of the select-all state should still pass.